The map screen and its sibling screens (chat, list, buddy list) are full of bare integer literals where the MIDP API defines named constants. Command types are written as 1, key codes as 49, 50, 51, 55 and 57, game actions as 1, 2, 5, 6 and 8, and image anchors as 20. Reading or changing the key handling means mentally translating ASCII codes and action numbers, which invites mistakes. I want these screens to express the same values through the standard Canvas, Command and Graphics constants so the intent is obvious. Behaviour must not change at all: the same keys, menu order and drawing position.

In MapScreen every menu command is built with a type of 1 and a priority that orders the menu. Those are trackMe, addBuddy, find, speedCams and its disable variant, follow, stopFollow, openTrack, saveTrack, resetTrack, settings, help and exit, plus the dynamic selectionCommand. The five ImageFrame widgets are tied to keys 49, 55, 51, 57 and 50. The key-handling loop switches on pressedKey with those same literals. It then switches on mapKeyCode(pressedKey) with 1, 2, 5, 6 and 8, and the three map render calls draw at anchor 20. None of this is wrong at runtime, but nothing in the text says that 51 means "the 3 key" or that 8 means FIRE.

The fix is a pure renaming of values. Command type 1 is Command.SCREEN. Key codes 49, 50, 51, 55 and 57 are Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. MapScreen needs an import of javax.microedition.lcdui.Canvas. Graphics and Command are already imported. The priorities stay as they are, because they are real ordering data and not enums in disguise.

I could instead define private constants in the class, such as KEY_ZOOM_IN. That adds a layer of indirection over something the platform already names, and it would drift between screens. The platform constants are compile-time ints, so they still work as case labels and will be inlined. Existing case blocks stay legal, and there is no risk of duplicate-label errors as long as each mapping is exact. I am also leaving the colour literal 16777215 alone, since there is no standard constant for white in this API.

Edge cases are mostly about getting the mapping exactly right. Within the pressedKey switch, KEY_NUM3 and KEY_NUM9 trigger the screen switch and return 1 or -1 after clearing the tile listener. KEY_NUM1 and KEY_NUM7 zoom, and KEY_NUM2 toggles the directions panel. The widgets must carry the same key codes as those cases, or a tap on an icon would do something different from the keypad. I also need to be sure that mapKeyCode really returns game-action values rather than some private numbering. The values 1, 2, 5, 6 and 8 line up precisely with UP, LEFT, RIGHT, DOWN and FIRE, so it probably wraps getGameAction. I still want to check it before labelling the cases that way.

The same literals appear in the other screens. ChatScreen uses them for commands, the 3 and 9 widgets and keys, UP, DOWN and FIRE, and a drawString anchor. It also uses the raw '\uffff' and '\ufffe' markers that TextBox interprets; those are better named on TextBox itself. ListScreen and BuddyListScreen use the same keys and actions. Their title fonts call Font.getFont(0, 1, 0), which are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Each of these screens needs the Canvas import too. Other screens sharing BaseCanvas probably deserve the same pass, which I will look for.

There is no behaviour to assert beyond "unchanged". A useful test feeds a MapScreen-like handler the numeric key codes 49, 51, 55 and 57, plus each game action. It then checks zoom, screen-switch return values and pan direction against the current results. A compile-time check that the constants equal the old literals would also catch a swapped mapping, such as LEFT and RIGHT transposed.